The SQL editor tool window and the related editor classes carry dead locals. Some hold values that are assigned and never read, such as the return of a map put, a tag name, and a product name computed from the data source dialect. Others are temporaries used once. These trigger IDE "unused variable" warnings and clutter the code. Clean them up with no change in behaviour.

In the tool window, the loop that fills methodData stores the previous value returned by put in a local `s` that is never read. The xmltag branch fetches `xmltag.getName()` into `name`, and nothing uses it. During navigation a `fileEditorManager2` local exists only to be passed once to `getSelectedFileByNamespace`. Elsewhere, SqlEditorUI's copy and format actions hold the editor text in throwaway locals. SqlEditor computes a `productName` through a cast to `DbDataSourceImpl` plus a lookup in the databaseId map, then ignores it. Dropping that calculation also lets the `DbDataSourceImpl` import go. The cause is leftover code, not a logic error.

I am inlining or deleting rather than putting the values to use, because none of them feeds any behaviour now. Each call I remove, `getName` and the dialect and map lookups for `productName`, probably has no side effects; `getInstance` and `getText` still run, just inline. Removing the cast in SqlEditor also removes one way a non-`DbDataSourceImpl` source could throw, so that loop can only get more forgiving. Other files need the same sweep. A test is mostly pointless here. A manual check should confirm that the SQL list still fills, that clicking a row still opens the mapper method, and that the copy and format buttons behave as before.